EboFileInfo behaves inconsistently with paths. exists() resolves relative names from the file-system root, while the other lookups use names as given. Also, the filtered files(dir, filter) listing drops its filter for subdirectories. Paths should resolve the same way everywhere, and the filter should apply at every level.

Right now exists(String) builds its File from base plus the name, and base is File.separator. So a relative name like "data/x.ebo" is checked as "/data/x.ebo" from the root. That conflicts with the other methods, which the field's own comment says take the path exactly as given. I want exists to use the name directly, so relative names resolve from the working directory like everywhere else. Then nothing uses base as a prefix, and its comment needs to say that instead. Absolute names behave the same either way. Callers that relied on the root prefix probably need a look.

In files(File, EboFilenameFilter), a subdirectory is searched by calling files(fileName), which passes no filter, so nested entries come back unfiltered. I want to recurse with files(file, filter) so the filter holds at every depth. Recursing on the File object also avoids converting back to a name. A test should put a file in a nested directory that the filter rejects and check that it is left out. It should also check that exists on a relative name finds a file in the working directory.